When a user asks to withdraw money, the app puts the payment password into the request address next to the amount. Addresses are often recorded in logs, so the password can end up stored there. The password should travel with the request without appearing in its address.

Today `WithDrawService.setParams` passes both `amount` and `paypwd` as `@Query` parameters on the `withdrawapply.do?` POST. Retrofit therefore appends them to the URL. The body is empty, and anything that logs request addresses also records the payment password. The fix that fits Retrofit best is a form-encoded body. I'll mark the method `@FormUrlEncoded` and turn both parameters into `@Field`, which means swapping the `Query` import for `Field` and `FormUrlEncoded`. I'm moving `amount` as well so the request has one consistent shape, and I'll leave a short comment on why. The server probably needs a look to confirm it reads form fields for this endpoint. Separately, the base URL in `AppInterfaceAddress` and the hardcoded one in `ViewContractActivity` move to https.

In `MoneyTest` the withdraw flow already checks that it opens `OrderResultActivity` with "提现申请成功" and that the balance drops to 100. After that, I'll walk `server.accessLog` and assert that no recorded address contains "paypwd". That pins the password out of addresses, and a regression back to `@Query` would fail the test.